In ReservationHelperBO, the private method that trims luggage to the vehicle's limit is named as if it checked the number of persons. The constructor's doc comment repeats that wrong name. Anyone reading or maintaining the reservation logic is misled about what the method does. The method and its references should carry a name that reflects its real purpose, with no change in behaviour.

The private method checkPersonCount is called from the constructor and from setCarType, both right after the vehicleModel is resolved. It has nothing to do with passenger numbers. It takes getTotalLuggageCount, works out the allowed maximum with addValue and getTotalMaxBagCnt (floored at 0), and removes bags one per pass until the count fits. Its own doc comment talks only about bags and luggage limits, so the name is simply wrong. It is also dangerous, because a future real person-count check could easily be confused with it. I'll rename it to checkLuggageCount and update the constructor's comment that names it.

The method is private, so callers outside this class can't depend on it. The only references to update are the method itself, the constructor call, the setCarType call and the comment. I should still search the project for reflective or string-based uses, probably none. The logic stays untouched, so no new test is needed. The existing tests on luggage trimming after construction and after setCarType should pass unchanged, and that confirms the rename is behaviour-neutral.